GroupOrderActivity is not registered as an ARouter destination, so nothing can reach it by path the way other screens are reached. Its two outgoing navigations, to the group-buy status page and to the pay page, use unclear builder calls (`a(...)`, `j()`) instead of the standard ARouter API. The screen should be routable at "/app/group_order", and both navigations should use the standard calls so they match the rest of the app.

Right now the class has no route annotation. The two navigation paths go through ARouterAgent.build using `.a(key, value)` for string extras and `.j()` to fire the navigation. The names are unclear, and I'd rather not depend on them. Other screens being fixed alongside this one, such as ForNewUserActivity and ReceivePrizeActivity, are moving to the standard Postcard methods, `withString` and `navigation()`, and each gets a `@Route` path. I'll do the same here and annotate the class with path "/app/group_order".

Every `.a` call here passes a String or a nullable String: the order id, topicId, and the address fields. So `withString` maps over directly, and null for the address parts is still allowed. The existing `withInt("force_money", ...)` call stays as it is. Both branches still call `finish()` after navigating, so back navigation behaves the same. Whatever refers to "/app/group_order" elsewhere probably needs a check that it uses the same path string. A test should confirm that the route resolves to this activity and that the pay and status targets get the same extra keys as before: "order_id", "topicId", "address", "tel", "name" and "force_money".